The prospect name entry screen no longer builds. It still calls helpers and uses annotation forms that the shared utilities and routing no longer offer. These are the old parent-lookup and focus extensions, the old trim helper, the old two-argument view-binding callback, a routing call that no longer matches the prospect routes, and view-binding annotations with no view id. The screen needs to be brought back in line with the current shared utilities, binding behavior and prospect routes. It must behave as before: field validation, inline errors, trimmed names, and moving on to account creation.

The fragment collects a first and last name, validates both with TrimmedNotEmptyValidator, and shows errors on the enclosing TextInputLayout. It looks that layout up with findParentOfType and focuses the first invalid field with focusView. On success it trims the values with UIHelper.trim and calls RouteTo(this).loginHealthyRoutes.prospect().goToNextStep. The BindViewBehavior callback takes two parameters, fragment and args, and the fields use a bare @BindView. The sibling screens are moving to new names for the same things: findAncestorOfType, UIHelper.getTrimmedText, explicit ids such as @BindView(R.id.create_account), and a single-argument binding callback. This screen falls behind those and stops compiling.

The fix is mostly renaming. The lookups become findAncestorOfType<TextInputLayout>(), both the error-setting loop and the loop that clears stale errors. Trimming becomes UIHelper.getTrimmedText. For focus I'll call the platform View.requestFocus() directly rather than reach for another extension. This screen only needs to focus the first failure, and I'd rather not tie it to a focus helper whose name keeps changing. The binding callback now takes one parameter, which I ignore. The focus listener still checks fragment.isResumed, so I'll bind a local `val fragment = this` inside the lambda. That keeps the listener body unchanged. The fields get explicit ids: R.id.first_name, R.id.last_name and R.id.next. Those ids need to exist in the layout, which I still need to confirm. Navigation becomes prospectRoutes.showCreateProspectAccount(firstName, lastName, argument). That method's signature is worth checking against the route class, since it should take the same three values as before.

On edge cases: requestFocus() returns a boolean and the focusView result was never used, so behavior should hold. One exception is if the old helper also raised the keyboard or scrolled the field into view, which I should check. Errors still attach only when a TextInputLayout ancestor exists, because of the null-safe set. Passing fields are still cleared even on an invalid pass. The blur listener still validates only while resumed.

Tests should pin a few things. Submitting with whitespace-only names shows errors on both layouts and focuses the first name. Fixing one field clears its error on the next pass. Valid input navigates to the create-account step with trimmed names and the original argument.